LeagueFragment talks to EventBus, SmartRefreshLayout and QMUI through short, unclear names (OooO0OO_2.OooO0OO(), OooOO0O, OooOOoo, OooO0o, OooO0oO and so on) instead of the methods those libraries document. That makes the fragment hard to read and review, and it will probably not build against standard releases of those libraries. Its calls should use the libraries' ordinary public API while behaving exactly as before. That covers event registration and posting, the refresh header and pull-to-refresh handling, and the popup height. The sibling fragments need the same treatment.

Today the fragment does several things through unclear names. In initViews it registers itself with EventBus through org.greenrobot.eventbus.OooO0OO_2.OooO0OO().OooOOOO(this), and onDestroy drops it with OooOOo0(this). In two places it posts a "refresh_regist_list" MessageEvent with an empty keyword through OooOO0O. The subscriber renfreshData carries an @OooOo annotation with threadMode MAIN. The refresh setup builds a ClassicsHeader with the "更新于 %s" DynamicTimeFormat and the black_666666 color, installs it, and attaches a listener whose callback resets pageIndex to 1. showLoadingComplete ends the refresh with OooOO0O(). The SKU popup's height comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 460).

None of these names says what it does. The names OooO00o.OooOOOO (an import) and OooO0O0.OooO0o (written fully qualified in the code) do not match the public packages of SmartRefreshLayout, so the file is tied to something other than the documented library surface. I want each call mapped to its documented counterpart:

- EventBus.getDefault() with register, unregister and post, and @Subscribe for the annotation.
- setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener and finishRefresh on the refresh side.
- OnRefreshListener.onRefresh(RefreshLayout) as the callback.
- QMUIDisplayHelper.dp2px for the popup height.

I work out each mapping from what the surrounding code clearly does with the call rather than from the name. The register/unregister pair is obvious from its placement in initViews and onDestroy. The post calls sit right after a MessageEvent is built. The refresh ending belongs in showLoadingComplete.

I considered importing EventBus and calling EventBus.getDefault() bare, the way BargainningFragment already does. Here the calls are fully qualified, so I keep them fully qualified and change only the class and method names. That keeps the import block limited to the two types the file really needs by name: RefreshLayout for the listener parameter and Subscribe for the annotation. QMUIDisplayHelper stays fully qualified at its one call site for the same reason. Every argument stays the same, including the 460 dp height, the MATCH_PARENT width, the time format string and the accent color, so only the spelling of each call changes.

A few things need care.

- The listener method must be exactly onRefresh(RefreshLayout). The existing @Override makes the compiler reject a wrong signature, which is the check I want.
- renfreshData has to stay public and carry @Subscribe. As far as I know EventBus refuses to register an object with no annotated subscriber methods, so a missed annotation would probably fail at registration in initViews rather than silently.
- The register in initViews and the unregister in onDestroy must stay paired, so the fragment is not left subscribed after it is destroyed.
- The posted events still carry an empty keyword. The existing comment notes that the receiving tab reloads with its own keyWord for this event type, and that stays as it is.

The same renames are needed in PointRegistFragment, BargainningFragment and HomeClassifyFragment, which use the same refresh and event calls. HomeClassifyFragment also needs its banner calls changed (isAutoPlay, setImages, start, and the OnBannerListener import) and its dp conversion. Other files in the project probably use the same unclear names too, so I will search for the remaining OooO-style references to EventBus, SmartRefresh and QMUI classes and convert them together. Otherwise the build breaks halfway.

Compiling is the first check, because every wrong mapping shows up as a missing method or a failed @Override. Beyond that, a test should confirm these behaviors still hold:

- Pulling to refresh resets pageIndex to 1 and ends in finishRefresh through showLoadingComplete.
- Posting a "refresh_common_regist_list" event reaches renfreshData on the main thread and takes the event's keyword.
- The successful action still broadcasts "refresh_regist_list" with an empty keyword.
- The SKU popup still opens at 460 dp tall.